Starting a game (screen 4) leaves the screen black while it loads. The player sees no progress, so a slow load looks like a hang. Screens between stages already show a loading word, a bar that fills, and a tip, and the first load should look the same.

There is a second problem with the same cause. When a key sets a visible state and the next tick acts on it, the player never sees that state. The clearest case is the in-game menu's "saving" message, which should be on screen before the save runs. Any message a key sets should be painted before the tick acts on it.

Today run() takes the lock each tick and does one of two things. If a switch is pending it applies it; otherwise it runs one loader step while the screen is not loaded, or screen.tick() once it is. Only after that, and only if loaded is true, does it call repaint() and serviceRepaints(). So nothing is painted while a screen loads. The loading screen stays black, because paint() fills black when the screen is not loaded. The same order means a key handler's change is not drawn until the following tick has already run on it.

I want to move the repaint and serviceRepaints to the top of the loop, ahead of the synchronized block, and call them every tick whether or not the screen is loaded. That fixes both problems with one rule: what the player sees is the state just before the tick acts on it. A "saving" message set by a key is then painted before the save tick runs. It also means paint runs during loading, so it can draw something useful there.

I could draw the loading screen from inside GameScreen2, next to the code that draws its stage-to-stage loading. But as far as I can tell, paint only delegates to the screen once it is loaded. The loader's step count, screen.loadStep, is visible from the canvas, so it is simpler for the canvas to draw the first load itself. That drawing goes in the unloaded branch of paint, after the black fill, and only when screen is a GameScreen2. Other screens keep the plain black fill while they load.

The layout should match GameScreen2's between-stage screen. It has loadingWordImage near the bottom left, then the bar, then a tip wrapped with Util.wrapText to the screen width minus 10. The bar uses loadingImage tiled five times at 68 px steps and clipped to a 10-row strip. The first pass shows the empty half across the full width, and the second shows the filled half up to width * loadStep / 15. I am taking 15 as the step at which GameScreen2 reports itself done, and I should check that against its loader. The clip must be reset to the full screen before the tip is drawn.

I will pick the tip at random from GameStrings.tipMessages and wrap it once when the switch to screen 4 creates the GameScreen2. I keep it in a field so it doesn't change from frame to frame. Because paintLoading only runs for an unloaded GameScreen2, and that screen only comes from that switch, the field is always set by then.

There is an edge case on the tick that requests a switch. Paint now happens before applySwitch, so one more frame of the old screen is drawn, which is harmless. I will leave paint outside the lock as it was. I also still need to check that no screen's paint relied on running only after a tick.

Tests should cover both fixes. One should go from a new game through the story and tutorial and confirm that screen 4 is reached and stage 25 plays. The other should save from the in-game menu and see the saving state (screenState 14) before returning to the world.